On the splash screen, the start-error dialog's "重试" (retry) button always repeats whatever failed first, even when a later error is different. Retry should repeat the request behind the most recent error, so users can recover from whatever actually went wrong.

Today showErrorDialog builds the AlertDialog only once, while errorDialog is null. The positive-button lambda captures the whichParam of that first call, and later calls reuse the same dialog. So onErrorRetry always receives the first error's value. The existing comment even admits this. If a second failure carries a different whichParam, retry re-runs the wrong step.

I'd rather not rebuild the dialog on every error or store whichParam in a separate field. The view model already holds the current error value in viewModel.errorData(). Reading errorData().value at click time gives the latest error and needs no extra state. The value can be null, which onErrorRetry already accepts, since it takes an Int?. I still need to check that errorData is set before the dialog shows and isn't cleared before the click. The comment should be updated to match. A test should produce two errors with different params, tap retry, and assert that the second request is the one repeated.